The XML config writer and the broadcaster test DOM node types against bare numbers (8, 3, 1). Comments have to explain what each number means, and the intent is easy to misread. The checks should state the node kind by name so readers see what is matched, with no change in behavior.

In DummyXMLConfigElement's child loop, nodeType 8 prints a comment indented one level deeper. When the type is not 3, or the text is blank, a child whose name does not start with "#" is written recursively. XMLConfigBroadcaster.broadcastUpdate rejects anything whose type is not 1. These are the DOM constants Node.COMMENT_NODE, Node.TEXT_NODE and Node.ELEMENT_NODE. Those constants are short fields, so swapping them in leaves the values and every branch the same. I'm not adding a local constant or a switch, because the standard names already say what is meant.

The comments that explain the numbers, like "Node type 8 is a DOM comment node", become redundant. They could be trimmed, but I'll check they still read correctly. The exception text "Expected Node of type 1" stays unchanged, so any test that matches that message keeps passing. Tests should confirm comments, elements and whitespace-only text still serialize as before, and that a non-element node still throws IllegalArgumentException.